Several Robolectric test classes repeat the same hand-written loop: pump the main looper in 50 ms steps until a condition holds or a real-time deadline passes. One class even has its own private copy. Collapse this into one shared helper so the tests stay shorter and consistent.

In StartScreenTest, openStart waits up to 5000 ms for Live_FirstActivity.xnsvideo_data to become non-empty. The skin-tools click test waits up to 3000 ms for the server's click count to change. Each does it with its own deadline variable and a loop that calls pump(50). ExitScreensTest and SplashScreenTest repeat the same shape. GuideScreensTest has a private waitFor with the 5000 ms limit built in. I'll add a static pumpUntil(BooleanSupplier, long millis) to AppTestBase, next to pump, and move all of these call sites onto it. GuideScreensTest then drops its waitFor and the BooleanSupplier import.

The condition has to keep the exact meaning of the old loop. For example, the old loop ran while clicks == the before value, so the new condition is that clicks != before. Each site also keeps its own timeout. Like the old loops, pumpUntil only stops waiting and never fails by itself, so the assertions that follow still do the real check. The existing tests should pass unchanged and need no new test.